The dependency wiring for payment data services and gateways no longer matches the service factory. The factory's gateway methods now expect the renamed payment data service types, but the switching provider still casts to the old type names. It also casts the service config to ClientHandle and the API environment to UserSession, which probably no longer fit the factory's parameters. The wiring needs to line up with the factory again so the app builds and every provider (Adyen, Datacap, Breeo, cashless ATM, pay integration, cache utilities) keeps supplying the same objects as before.

Today the switching provider builds each payment object through serviceFactory. The calls for cases 18, 19, 92, 93 and 94 pass serviceConfigProvider.get() cast to ClientHandle and apiEnvironment() cast to UserSession. Each result is stored in a local typed as AdyenPayDataService, PayIntegrationDataSource, DatacapPayDataService, BreeoPayDataService or CashlessAtmPayDataService. The gateway cases, 144 through 147, cast provider results back to those same old types before handing them to the factory. Case 1 builds CacheUtilities with casts to AdyenDataService and PaymentMethodsApi.

The problem is that the factory has moved on. adyenGateway now takes an AdyenPaymentDataService, breeoGateway takes a BreeoPaymentDataService, and tfiGateway takes a CashlessATMDataService. The implementations behind them are the CovaPay* data services and the *PaymentGetter classes. A cast to a type the factory doesn't accept won't compile, and a local typed with an old name won't hold what the factory now returns. The fix is to make every cast and local declaration in this file use the current names. That means AdyenPaymentDataService, CovaPayIntegrationService, PaymentDataService for Datacap, BreeoPaymentDataService and CashlessATMDataService. The config argument gets cast to ServiceConfig. I drop the UserSession cast, because apiEnvironment() probably already returns what the factory wants, though I'll check its return type.

Another route the code suggests is adding overloads or adapter methods to ServiceFactory that accept the old types, which would leave this provider alone. I don't want two names for each service living side by side. Every case in this provider just mirrors the factory's signatures, so bringing it into line is smaller and clearer. For the same reason I won't loosen the casts to Object or a shared supertype: the typed casts are what catch a provider wired to the wrong service.

Several things must stay as they are. CacheUtilities still gets its ten arguments in the same fixed order; only the types of the fourth and fifth casts change. Every gateway and every data service except pay integration still gets its own new NetworkSettings, so none of them share a settings object. Each case except case 1 still runs ControllerValidator.checkNotNull on its result, and the case numbers, provider fields and errorReporterProvider codec argument stay the same. Case 145 still builds a DatacapPaymentGetter, and that type needs an import from the checkoutV2.covapay package. I'm also adding a SpringbigDataService import, which some other case probably references; I'll confirm it's used so it isn't dead.

Beyond this file, other files probably reference the old names too, such as the component's provider field declarations or other modules. I'll search the project for AdyenPayDataService, PayIntegrationDataSource, DatacapPayDataService, BreeoPayDataService, CashlessAtmPayDataService, ClientHandle and UserSession. I also need to check that the Datacap data service should really be typed as the broader PaymentDataService, which the factory file imports from an unclearly named package. If the factory's datacapDataService returns something narrower, I want the local to match.

A test should build the component and resolve each affected provider. It should check that each one returns a non-null object of the expected type: AdyenGateway, DatacapPaymentGetter, BreeoGateway, TfiGateway, CacheUtilities, and the data services. It should also confirm each gateway is built on the data service its provider supplies. For example, the TfiGateway should wrap the cashless ATM service and not the Breeo one. Finally, two gateways should not end up with the same NetworkSettings instance.